BlackListDialog still calls opaque short method names on the dialog, the activity and the swipe menu items. These names are unclear and hard to maintain, and other dialogs are moving to the standard fragment and swipe-menu API names. This file should use those same readable names so that it matches the rest of the codebase.

Right now BlackListDialog.show opens the dialog through `a(activity.cc(), tag)`. The swipe menu setup sizes the delete item's title with `deleteItem.dy(14)` and attaches the item with `it.a(deleteItem)`. None of these names says what it does. Neighbouring files such as CheckPermissionDialog, GlamourDialog and DeleteMenuCreator are getting the same treatment, using `show(getSupportFragmentManager(), tag)` and `menu.addMenuItem(...)`. So I switch this Kotlin file to `show(activity.getSupportFragmentManager(), ...)`, `setTitleSize(14)` and `addMenuItem`, which keeps the swipe menu consistent with the rest.

The behaviour should stay the same. The tag is still the simple class name, the width is still 60dp, the title is still "删除" in white at size 14, and there is still one item per row. I still need to check that `setTitleSize` and `addMenuItem` exist with these signatures on the swipe menu library this module builds against, because a mismatch would stop the compile. A test should confirm that the dialog shows under its class-name tag and that each row exposes exactly one delete action.